The script selection code for the two players has comments that use the wrong words. They talk about "cardIds", "money", "money2" and an "unlock level". The code actually checks the script type table and compares each script's energy cost with the player's units. The local counters used to compact the script lists are also named "credex" and "x", which tells a reader nothing. Please make the comments and these names say what the code really does, in the same words the rest of the project now uses. Nothing about how the game behaves should change.

This screen keeps two script lists, Intro.player1Scripts and Intro.player2Scripts, and maintains them in three steps. The pruning step sets entries to -1 when they are the skip entry 100, have no copies left in Wallet, have a blocked or completed type, or cost more energy than the player can pay. The compaction step shifts the remaining entries to the front through scriptBuffer. The fill step then refills the list and appends the skip entry again. For player 2 the condition reads `Wallet.player2Units < Wallet.energyCosts[...]`, with no money field involved. Even so, the comment next to it says player 2 uses "money2" where player 1 uses "money".

The comments name things that do not exist. The rendering loop and the KEY_NUM5 handler describe a "cardIds entry" of 0, but both branch on Wallet.scriptTypes. The doc on pruneInvalidPlayer1 mentions "money" and an "unlock level". The player 1 check probably mirrors player 2 and compares Wallet.player1Units with Wallet.energyCosts, but I will read that condition before rewording its comment. The compaction counters, credex in the player 1 routine and x in the player 2 one, are only write positions into scriptBuffer. Naming both count makes the two routines read the same.

I am fixing the prose and the local names, not the fields. Wallet.scriptTypes, energyCosts, player1Units and player2Units are already accurate names used across files, so the comments are what fell behind. Renaming fields would spread through the whole project for no gain. The paired files get the same vocabulary pass: GameLoop2 now calls type 0 "army" and talks about batteries and energy, and MusicManager moves from stage to script and from health to deposits. I keep the wording here consistent with theirs. The player 2 comment should now state only the real difference between the players, isTypeCompleted versus isBlocked, since both compare units with energy costs.

The KEY_NUM5 comment needs a careful reading. On position 17 a type 0 script goes to 18 and any other to 21, and on 19 they go to 20 and 22. That matches GameLoop2, which sends type 0 to slot selection at 20 and other types to 22. I only change how the type is named and leave the position numbers as they are. The rendering comment about the 32 px and 30 px row pitches and the 8 px shift stays as it is, apart from naming scriptTypes.

The renamed counters are bytes, and they only grow once per kept entry, so they never exceed the list length. Nothing about their range changes. The duplicate check in fillPlayer1 still applies only when lastPosition is 17, and the comment keeps saying so. I only replace "money" with "energy" in it.

Since behaviour should stay exactly the same, a test should pin down what the new words claim. For player 2, a script whose energy cost equals player2Units survives pruning, because the comparison is strict, and one that costs a unit more is dropped. The skip entry 100 is always removed by pruning and then restored in the last slot by the fill step. Compaction keeps the relative order of the surviving entries and pads the rest of the list with -1. A selection check should confirm that a type 0 script leads to 18 from position 17 and to 20 from position 19. The same checks for player 1 can be written once I have confirmed its energy comparison.